The vehicle licence upload screen has two problems with the front and back photos. If a chosen image file cannot be decoded, for example because it is missing, unreadable or not a real image, the background worker crashes instead of failing cleanly. Also, if the user replaces a photo while an earlier upload is still in progress, the earlier upload's success marks the side as uploaded even though the photo now on screen was never sent. A failed decode should end the attempt without a crash, and a stale upload should not count for a newer photo.

In uploadFrontImage and uploadBackImage, a LoadingDialog is shown and a Handler is created on the UI thread. A worker thread then calls BitmapFactory.decodeFile on frontPath or backPath. It compresses and Base64-encodes the result, recycles the bitmap and always sends what = 0. decodeFile returns null when it cannot decode the file. The code passes that null straight into compressBitmap and later calls bitmap.recycle(), so the worker dies. The handler also never hears back, so the loading dialog probably stays on screen. When the upload later succeeds, onSuccess sets frontUploaded or backUploaded and calls resetState on the image view. It does this without checking whether the path is still the one that was uploaded.

For the decode failure, I return early when the bitmap is null and send what = 1 through the same handler. The UI thread can then end the attempt there, instead of the worker touching the dialog or views. I still need to check that handleMessage does the right thing for a what other than 0. It should dismiss the dialog and not start the request, and I'll adjust it if it doesn't. I'll also update the comment on the front handler so it no longer claims the worker always sends 0.

For stale results, I capture the current path in a final local when the upload starts. In onSuccess I compare it with the field using TextUtils.equals, which handles nulls, and return early if they differ. This is simpler than tracking request IDs or cancelling requests in flight. The failure callbacks may need the same look.

Tests should cover two cases for each side. A path that fails to decode should dismiss the dialog without crashing and leave the uploaded flag false. A path that changes before an earlier success arrives should leave the flag false and the view's state untouched.